The application-wide flag that marks a background task in progress is called `isDirty`. The name suggests unsaved changes, but every screen reads it only to decide whether to keep the screen orientation locked and whether to rebuild the progress dialog after recreation. The flag should get a name that says what it tracks, so that readers of these fragments and activities stop misreading the orientation and dialog logic.

Right now the code that starts a task, such as the task launcher in `AppResources`, the download start in `ProcessNodeFragment` and `RenameConfirmListener`, sets `app.isDirty = true`. It also locks the current orientation and stores a weakly held progress dialog in `app.contextRef`. `AsyncTaskRunner.finish` clears the flag. Every fragment's `onCreate` and `onResume` release the orientation with `SCREEN_ORIENTATION_UNSPECIFIED` (or -1) only when the flag is false. `onCreate` also rebuilds the dialog when `savedInstanceState` is non-null and the flag is set. In `SambesiPreferencesInfo`'s settings screen, one comment says `onResume` unlocks only when the flag is false. Nothing in this logic concerns unsaved data, so `isDirty` misleads. Two comments in `ProcessNodeFragment` even call it `app.dirty`.

I'll rename the field to `isTaskRunning` and leave its behaviour alone. I won't add a separate flag, because a second flag beside the existing one would only invite the two to drift apart. Every reader, writer and comment that mentions the old name has to change together. That covers the fragments, `AppResources`, `AsyncTaskRunner`, `RenameConfirmListener`, and the field declaration, which probably sits in `SambesiMobile` and still needs a look. After that I'll search for any leftover `isDirty` uses. The compiler catches missed references. Tests should confirm that the orientation is still locked while a task runs, unlocked after `finish`, and that the dialog is recreated on rotation mid-task.